In the orientation-switching code of PPushLive, the loops that rearrange the children of the application bar and the menu column give each child's LinearLayout.LayoutParams the name `mHash2`. That name says nothing about what the variable holds, and it uses the member-field `m` prefix even though it is a loop-local. Anyone reading the landscape and portrait layout code has to look twice to see that it is only the current child's layout params. The variable should be renamed to say what it is, with no change in behaviour, so the layout logic is easier to follow and maintain.

In four places the orientation code walks the children of a LinearLayout and adjusts each child's layout params. Two loops rebuild `activity.mApplication` in reverse order, setting a 20dp margin on each child: a right margin in one branch and a top margin in the other. The other two loops go over `activity.mMenuItem`'s children. One sets width to -2 (wrap content) and height to 0 for the vertical layout. The other sets width to 0 and height to -2 for the horizontal one. The comments there already explain that the zero dimension lets the layout weights share out the space. Every loop casts `view.getLayoutParams()` into a local called `mHash2`, then mutates it and writes it back with `setLayoutParams`.

The problem is only the name. `mHash2` hints at a hash or a second something, and its `m` prefix reads like a field in a class that really does use `m`-prefixed fields, such as `mMenuItem`, `mApplication` and `mLeftLog`. A reader may well think it is shared state instead of the current child's params. I'm renaming it to `childParams`, which says what it holds and follows local naming style.

I considered pulling the four loops into a helper that takes the margins or the dimensions. They differ in direction, in which container they walk, and in which fields they touch, though. A helper would need several parameters and would hide the weight-related comments that explain the zero sizes. That is a bigger refactor than this cleanup calls for. I also thought about renaming the nearby params locals such as `mCourseNameParams`, `mStulistXiaoxi` and `mMenuItem`, but those are declared elsewhere in the method and may be used more widely, so I'm keeping this change to the loop-local only.

The edge cases are about scope and shadowing. Each `childParams` is declared inside its own loop body, so the four declarations don't clash. I should still check that no field or enclosing local in PPushLive is already called `childParams`, since that could shadow something or stop the code compiling. The casts, the values written, the iteration order (reverse over `children`, forward over `getChildCount()`), and the `addView` calls all stay exactly the same. Only the identifier changes. No other file refers to this local, so nothing else needs editing.

Because behaviour should not change, an explicit test doesn't add much. The useful checks are that the class still compiles and that switching between landscape and portrait gives the same child margins in `mApplication` and the same weight-driven sizing in `mMenuItem` as before. If there is a UI test for orientation changes, it should confirm that menu children keep their wrap/zero dimensions and that the application bar keeps its 20dp spacing in both orientations.